The `EventHandler` method `handleAll` has a vague name. Its doc describes it only as a variant of handle taking any number of data values, yet callers use it to launch a screen whose result comes back to the current activity. Rename it to `startTransportForResult` so call sites read clearly next to `startTransport`.

Today `TagClickListener` sends kind 100 commands through `activity.handleAll(command.first, new Object[]{command.second})`. Every other kind goes through `startTransport(command.first, command.second)`. The class comment repeats this split. `handleAll` is declared on `EventHandler` and implemented as a final method in `AbsDSActivity`, which returns early while `transporting` is set. Its name hides that it is the for-result counterpart of `startTransport`. The interface comment says it is a variant of handle that takes any number of data values. I am renaming it, not adding a wrapper, so the old name cannot keep spreading.

Because this is a pure rename on an interface, every caller has to move with it: `ItemClickListener`, `EntryClickListener`, `GCMIntentService`, `MEGroupActivity`, `BaseEntryDetailFragment`, and probably others. A compile across the whole project will catch any I miss. Here I change the kind 100 call and the class comment. The resumed check and the layout-ID guard stay as they are. A test should pin that kind 100 reaches `startTransportForResult` with the second part wrapped in an array, and that other kinds still reach `startTransport`.